Voting for a name that ends in "-givenby" with /posrep or /negrep is accepted today. That name is the config key where another user's voter list is kept, so it can clobber that list, for example builder's. Both commands should refuse such names with their usage message.

Both command handlers lowercase args[0] into username. The only name they refuse with the usage text is one containing the config path separator, which would otherwise split into nested keys. Voter lists seem to be stored under "<name>-givenby" in the same config, so a vote for "builder-givenby" would probably write a reputation entry over builder's list. The least invasive fix is to reject any username ending in "-givenby" in the same check that handles the separator. Changing the storage layout would mean migrating existing data. Because the name is already lowercased, "Builder-Givenby" is caught as well. The comments on both handlers need updating to mention the new rule.

The test should add cases to the existing usage assertions, from a different player, farmer: one for /posrep with a lowercase name and one for /negrep with a mixed-case name. It should then confirm that builder's reputation afterwards is still 1.